The backup upload sends `file_name` from the media item's file name. Restore uses the server name instead, which the item query reads back into `name`. The uploaded name should be that server name, falling back to the display name when it is empty. This keeps upload and restore in agreement.

Right now BackupUploader builds the per-item JSON with `file_name` set to `mediaItem.getFileName()`, or to `getDisplayName()` when that is empty. The item query reads the server name back into `name`, and restore relies on that value. So the field we upload can differ from the one restore later looks at. I want `file_name` to come from `getName2()`, which I take to be the accessor for that name field. The accessor name is unclear, so I should confirm it really returns the queried name before relying on it. I'll keep the same `TextUtils.isEmpty` fallback to `getDisplayName()` so that items without a name still upload something.

The other fields stay as they are: `device`, `file_path`, `size`, `take_time`, and `md5_slice` from the server path. The fallback check also treats a null name as empty. A test should pin down both cases. When `name` is set, `file_name` should equal it even if the file name differs. When `name` is empty, `file_name` should fall back to the display name. I should also check whether other places still read `getFileName()` for the same purpose.